When the insights endpoint fails partway through building its JSON answer, the client can get a truncated or half-written body with a success-looking response instead of a proper error. Failures should produce a clean error status, and partial JSON should never reach the caller.

Right now InsightsService opens the JsonGenerator directly on action.getResponseOutputStream(). Every field is written straight to the servlet output as the insights are computed. If something throws midway, for example a missing node or an unsupported kind, bytes have probably already been committed. The client then sees partial JSON, and the error handling can no longer set a 500. The try-with-resources also closes the response stream early.

I'll have the generator write into a ByteArrayOutputStream instead. After json.flush() succeeds, I copy the buffer with writeTo onto the response output stream and then set status 200. The answers are small enough to hold in memory, so this beats streaming with some rollback scheme.

InsightEvidenceService has the same pattern and needs the same fix. A test should check that an invalid insightKind gives status 500. A test for a table with no module, where the lookup used to fail, should get an empty array back.